A few methods in the SQLite helper for the device table put a query or insert result into a local variable and then return that variable on the next line. The extra step adds noise and trips static-analysis warnings. These methods should return the result directly, with exactly the same behaviour for callers.

In SqlUtil, the query method stores the cursor from db.query on the device table in cur and then returns cur. The two insert variants do the same with row, one for the insert that builds its own ContentValues and one for insert(ContentValues cv). None of these locals is read anywhere else, and they are not needed to keep any resource alive, so each can become a direct return of the call. I keep the Chinese inline comments on the returned expressions and leave the comment about -1 on failure in place. There is nothing else to touch.

Edge cases stay as they are. The cursor is still handed to the caller unclosed. A failed insert still returns -1 from db.insert. The NOT NULL requirement on the caller's cv does not change. Existing tests should pass unchanged, and I would check that a query still returns a usable cursor and that both inserts return the new row id.